The personal stock list item, the row showing one app a user brought to the store with its review status, a share button and a progress button, no longer builds. The record type it displays now lives in the userstock package. The shared view helpers and the progress button have moved to a receiver-style API with new method names. The row needs to compile against these current types and helpers and look and behave exactly as before: the same icon, label, colors, button text and progress for every install state.

Right now the row imports its record from stock.UserSockRecord and calls the traditional ext helpers as plain functions that take the target as their first argument: setClickListener(view, listener), loadImage(imageView, url), getFailStatusText(info), and the like. It drives the progress button through setTargetView, setNormalColor, setText, setProgress and updateProgress. The record type now sits in userstock as UserStockRecord. The state class for this list and the fragment that hosts it already import it from there, and the helpers are used as extensions on their receiver. So this file is stale in its imports and in nearly every call.

For the record type I plan to import userstock.UserStockRecord under the alias UserSockRecord. The fragment does the same thing, so setInfo keeps its parameter type name and the rest of the file can stay as it is. Renaming the identifier everywhere would be tidier, but it would touch more of the file and drift from the fragment. The new record still exposes apkInfo with icon and label, plus status and type, so setInfo needs no change beyond the image call, which becomes viewBinding.ivRvItemPersonalStockApkIcon.loadImage(apkInfo.icon).

The three click setters collapse to one-liners on the bound views: bgRvItemPersonalStockApk, btnRvItemPersonalStockApkProgress and btnRvItemPersonalStockApkMore. The binding types btnRvItemPersonalStockApkProgress as a ProgressBtnView, and that class's builder is what gets renamed. The mapping I'm following is setTargetView to bgColor, setNormalColor to labelColor, setText to label, setProgress to progress, and updateProgress to fillProgress. The text helpers become extension calls on the state: info.getFailStatusText(), info.getInstallText(), info.getLaunchText() and info.getPausedText(). The old getText() on a downloadable state becomes getUpdateOrDownloadText(), so the import changes to match.

The main risk is quietly changing behavior while renaming, so I'm keeping each branch's shape exactly. The downloading branch still calls refresh() before fillProgress(info.progress), unlike the others, which set progress and then refresh. I'm preserving that order, because swapping it might change how the bar animates. The Installing, Launch and Detail branches set no background color today and must not gain one. Failed still uses errorColor for both colors. Detail still shows the watch string from StringUtils with progress forced to 1f, whatever progress the state holds. The percentage text stays String.format("%.2f%%", info.progress * 100f), which keeps its locale-dependent decimal separator.

Other code probably needs a look as well. Any other view or fragment that calls the old positional helpers or the old ProgressBtnView method names will need the same treatment. The fragment's share and download-observing paths are currently commented out as pending, so the share and progress clicks may have no listener wired until that work lands. That is outside this file.

A test should drive updateStatus with one state of each kind and pin down the visible outcome on the progress button. For the downloading state, that is the label formatted from the fraction, with 0.4567 giving 45.67% in a dot-decimal locale, plus the fill. It should also check that Failed gets the error color for both background and label, and that Detail shows the watch text at full progress. Around those, a check that setInfo puts the label text in place and that the three click setters reach the right views would catch a wrong view in the rewiring.